The recursive adult-content scan in the accessibility service names its depth counter `id`, which reads like a node identifier. The Javadoc has to explain that "id is the depth." Rename the parameter so its purpose is obvious, without changing how far the scan goes.

Right now `hasAdultContent(info, id)` walks the source node's children depth-first. For each child it calls `checkNodeForAdultContent`, then recurses with `id+1`. It returns false once `id > MAX_DEPTH`, and the comment gives that limit as 30. The only thing `id` does is count depth. A reader still trips on it, because in accessibility code "id" usually means a view or node id. The Javadoc works around this by telling the reader what `id` really is. Renaming the parameter to `depth` fixes the cause instead of documenting around it, so that sentence in the comment can go.

The change is purely a rename. The `> MAX_DEPTH` comparison, the `+1` step, the null check and the child loop all stay exactly as they are, so the cutoff does not move. The parameter is local to this method, so the rename itself touches nothing else. I'll keep the remaining Javadoc sentence about the 30/31-level bound intact. No new test is needed beyond the existing behaviour staying put. If anything, a test should confirm that a match just inside the depth limit is still found and one just beyond it is not.